The training tests cover a class up to the list of a course's videos and documents, but nothing checks what happens when a teacher actually watches a video. We need a test that starts the first video, checks that the marks already left on it load and that a new mark can be posted and opened in its detail screen, then plays the video through and confirms that the course counts as done ("视频已学完") and that the second course ("信息化教学实践") can be opened. Without this, a regression in video completion or marks would go unnoticed.

Today studyAClassCourseByCourse walks the whole route inline. It opens the class and taps the second course to get the "请按顺序学习课程" toast. It then taps the first course, checks that TrainStudyInfoActivity shows "课堂教学设计", waits for "面授：教学设计工作坊" in rlv_content, and taps into TrainContentActivity until "优秀课例赏析" appears in rv_content. A new test needs exactly that same route to reach the video list. So I'll move those steps into a static helper, openContent(TrainStudyActivity), and have the existing test call it right after the order check. Its later assertions on "教学设计的基本环节" and the document list stay as they are.

The new test starts from openClass(0) and openContent. Then it taps the play view on the first item of rv_content, which should start VideoPlayerActivity. Under Robolectric the media player has nothing to play unless I register the source. I'll add a ShadowMediaPlayer.MediaInfo for the stream URL the app builds, the server URL plus "/filesystem/file/data/fv1", with a duration of 3000 ms and no preparation delay. That path is probably what the fake server expects for the first video, but I should confirm it against the server fixtures and the activity's URL building. If the data source doesn't match, the shadow fails when the source is set, so a wrong path shows up quickly instead of hiding.

For marks, I wait until the recycler lists "学情分析先于目标", which is an existing mark from the fixture. Then I type "目标要写成学生的行为" into et_comment, click send, and wait until the new text appears in the list. To open the detail screen I click content_layout on the item at position 2. That assumes the new mark lands third, after the fixture's existing ones. The position depends on how many marks the server returns and on whether new ones are appended or reloaded in order, so I need to check that before relying on it. The detail activity's content TextView should show the posted text. That proves the mark went through the send path and came back, not just that it was echoed into the list.

For completion, I advance the main looper by five seconds with idleFor. That is past the 3000 ms duration, so the shadow player should reach completion and the activity should report progress. I then wait for the toast "视频已学完". The course's completion state lives in TrainStudyActivity's list. The order check used to block course 1 with a toast, so tapping course 1 now should start TrainStudyInfoActivity, showing "信息化教学实践". If the study list doesn't refresh on its own, that last step fails. That failure is the behaviour I want the test to catch.

On edge cases, the test keeps references to earlier activities (study, videos, player) and reads their started intents through next(). That works in Robolectric because nothing is really finished. Idling the looper for five seconds may also fire other posted callbacks, such as progress updates. If the app posts its completion report through those, the idle covers it. I use waitUntil instead of fixed sleeps wherever the result comes back from the network.

New imports are needed: EditText, ShadowMediaPlayer, DataSource, VideoMarkDetailActivity and VideoPlayerActivity. Duration also needs importing if the class doesn't have it already. The test pins down four things: existing marks load, a posted mark round-trips to its detail screen, playing to the end triggers the completion toast, and a finished course unlocks the next one in order.